Several list and grid adapters in the client repeat the same plumbing. Each one holds its own context, inflater and list, writes its own count, item and id methods, and redraws when the list is replaced. The takeaway home category grid is one of them. I want these adapters to share the common data-holding behaviour, so each keeps only its own row binding. This should make them shorter and consistent, and keep the current behaviour: a null list shows an empty grid.

HomeTitleItemAdapter extends BaseAdapter and keeps a LayoutInflater, a context and a List<Services>. getCount returns 0 for a null list, getItem indexes the list, getItemId returns the position, and setData stores the caller's list and calls notifyDataSetChanged. HomeAdvAdapter and FoundOrderDetailAdapter contain the same code with different field names. The project already has a generic BaseAdp, so I will make this adapter extend BaseAdp<Services>. The constructor passes the context to super, and setData delegates to setDatas. getView then reads from the inherited datas field.

getView still uses mInflater and context, so I need to confirm that BaseAdp exposes both under those names. I also need to check that its count treats null as empty and that setDatas keeps the caller's list and notifies. Only then does the comment on setData stay true. setData itself stays, so the screens that call it do not change. The thumb-or-icon fallback and the title binding do not change either.

The same conversion goes into HomeAdvAdapter and FoundOrderDetailAdapter. A test should check three things: a null list gives a count of 0, a list of n items gives n, and after setData each row shows its entry's title and picture.